The feedback screen still calls old names that no longer exist: the RxBus accessors, the view model's click and back-press handlers, and its picker request-code field. It needs to use the current APIs so the screen compiles again. Picking images and pressing back must keep working as before, with the chosen images still reaching the suggestion form.

Right now the activity calls viewModel.initClick() from initData and viewModel.backPress() from onBackPressed. It checks the result against UserSuggestViewModel.requestCodeChoose and posts picked Matisse paths through RxBus.getDefault().post(410, ...). The bus library now offers getInstance() with postMessage and observeMessage. The view model exposes initImageClickListener, and it also has a handler that the activity will call as handleBackPress. So the activity should switch to the new names rather than keep the old ones alive behind aliases. The request code probably now comes from a getCode() accessor on the view model's companion, and I still need to check that this exists. Other callers, such as WXPayEntryActivity, move to the same bus API.

The behaviour has to stay the same. Only the picker request code with RESULT_OK and non-null data leads to a post. Bus id 410 has to match what registerRxBus observes, and the view model now reads that message's payload instead of getContent(). Back press still goes to the view model and does not call super. A test should show that picked paths posted on 410 end up in imageAdapter, and that a cancelled pick posts nothing.